The creators that read nested Parcelables in AccountSignInRequestCreator, and in many similar creators, wrap every SafeParcelReader.createParcelable call in an explicit cast to the field's type. The casts are redundant noise that clutters the readers and can trigger redundant-cast warnings. The wanted outcome is to drop these casts everywhere without changing how any parcel is read.

Right now the reader in AccountSignInRequestCreator casts to AppDescription for field 2, CaptchaSolution for field 5 and AccountCredentials for field 6. Each cast repeats the type that the CREATOR argument already names. The casts can go only if createParcelable is generic, so that it returns the type of the Creator it receives. Before I touch any call site I need to check that its signature really does this. The overall read loop stays as it is: the header reads, the skipping of unknown ids, and the primitive reads for the int and boolean fields.

The same pattern appears across many creators, among them AccountNameCheckRequestCreator, GoogleAccountSetupRequestCreator, the Person_* creators, DynamiteModuleDataCreator and SaveAccountLinkingTokenRequestCreator. I'll clean them all up together so the style stays consistent. Some call sites pass framework creators, such as Account.CREATOR and PendingIntent.CREATOR, so I have to confirm they infer the right type too. If inference ever lands on a supertype, compilation fails, which is the check I want. No behavior changes, so a round-trip parcel test per creator is enough to confirm that the nested objects still deserialize.